When a ticket reply fails to send because the server is unreachable, it stays marked as failed on the device. Leaving the ticket and opening it again once the connection is back does nothing with it. The user has to find and tap retry. Such replies should be sent automatically when the ticket loads again, exactly once each, without creating duplicates.

In TicketThreadsViewModel, queued messages are posted when a ticket loads successfully, but only if `_shouldSendPending` is set, and it starts out false. `pendingThreadIds` is a list that nothing fills from the database. `sendThreadToTicket` also treats each entry as message text and calls `replyToTicket`, which would create a brand-new reply instead of sending the stored one. So a FAILED row kept in ticket_threads_table is never picked up on reload. I'll start the flag as true so the first successful load drains the queue. On that load I'll read the queue from storage: the local ids of the ticket's rows whose state is not SYNCED, via a new DAO query, a repository method and an action on TicketApiService. Then I'll send each id through `resend` with its local id. Reusing `resend` sends the stored row rather than inserting a second one, which avoids duplicates. The query and the sends run on Dispatchers.IO. The flag is still cleared before anything is launched, so a later Success emission cannot send again.

The test should take the backend down, send a reply, and wait until it is FAILED. Then it brings the server back on the same port, goes back, and reopens the ticket. It should check that nothing unsynced remains, the text shows, exactly one row holds that body, and the ticket has two threads. The `openTicket` helper now waits on `root.find(subject)` instead of `shows`, probably because `shows` may not match the subject there. That still needs a look. The existing retry test should also assert the thread count, to catch a duplicate sent on reload.